The JSON parsing in ItemHandler is hard to follow because the arrays pulled from the server response have meaningless numbered names. In one method, one numbered name holds the "groups" array and another holds "items". In the other method the first numbered name holds "items" instead. Readers have to trace each variable back to its getJSONArray call to know what it holds. I'd like these names to say what the arrays contain, with no change in behaviour.

Right now the first parsing method reads "default_group_id" from rootObject. It then loops over jArray1, which comes from getJSONArray("groups"), to build Group objects, and loops over jArray2, from getJSONArray("items"), to build Item objects. The later method, which fetches its output through NetworkHandler.getOutputFromUrl, also calls its array jArray1, but there it holds "items". So jArray1 means groups in one place and items in another. That is exactly the confusion I want to remove. The loops, the try blocks around each element, and the per-element oneObject handling are fine and stay as they are.

I'll rename the arrays after their JSON keys: groupsArray for "groups" and itemsArray for "items". I'm reusing itemsArray in both methods because the two variables are in separate scopes, so the names can't clash. I considered also renaming oneObject to group or item, but those names are already taken by the Group and Item objects being built in the loops, so I'm leaving oneObject as it is. Each renamed variable is declared and used only inside its own method, in the loop bound and the getJSONObject(i) call. Nothing outside the class should need to change. Since this is purely a rename, no new test is needed. Any existing parsing tests for groups and items should pass unchanged, and the code should still compile cleanly with no stray references to the old names.